The photo pager in Common2 is harder to read than it needs to be. Its page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and getCount takes a needless detour through a temporary variable. Tidy this code without changing its behaviour, so later work on the pager is easier.

In Common2, getCount reads AppData.photoList.size() into a local called size and then returns it. The local adds nothing, so I'll return the size directly. The comment stays, since it still holds: the page count follows photoList, so anyone who changes the list must call notifyDataSetChanged.

The listener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected have generated names (arg0, arg1, arg2). I'll rename them to position, positionOffset, positionOffsetPixels, state and position. Those names say what each value means if someone fills in these empty bodies later. Renaming parameters doesn't change the signatures, so the @Override annotations and callers are unaffected. Nothing here changes behaviour, so no new test is needed. Any check should only confirm that the page count still equals the photoList size. TrafficSigns2 gets a similar small cleanup of a stray double semicolon.